The row wrappers for code tables with translatable names (drzava, narod, mjesec, vrStudij, predIshodUcenja and others) still extend the plain RowWrapper. Because of that they do not take part in multilingual handling. They should all share one multilingual-aware base so that localized names behave the same way across every lookup table.

PredIshodUcenjaWrapper currently extends RowWrapper directly. It declares its fields (sifPred, akGodina and the rest) and builds its predAkGod parents only where the RowWrapperExpandConstraint allows, so those parents may stay null. The other code-table wrappers follow the same pattern. Many of them carry name or description columns such as nazDrzava, nazMjesec or opisVrPravilo that probably have language variants. There is a common subclass, RowWrapperML in isvu.db.wrapper.common, and the cleanest fix is to make each of these wrappers extend it. The alternative is to add per-wrapper language handling, which would duplicate logic in every class.

The change here is only the superclass and its import. The fields, the constructor and the expand-constraint behaviour are meant to stay as they are. The RowWrapper import probably becomes unused here and should be checked. I still need to look at whether RowWrapperML requires any constructor arguments or abstract methods. A test should confirm that a PredIshodUcenjaWrapper built with and without expansion still populates its fields, and that it is now treated as a RowWrapperML.